The settings screen opens every option setting in the same generic list dialog, even when there are only two choices such as 12h/24h time format, TS/M3U8 or yes/no. Two-way choices should be a single decision between two buttons. Settings with more choices, such as the external player, should keep a list. The settings tests also assume behaviour nobody checks: focus tracking on the first tile row, the home category dialog's checked state, the update action when the panel is unreachable, and the billing dialog's second button. The tests should pin these down.

Today the dispatcher routes each option label through its own branch to a private showOptions helper. That helper always builds an ExternalPlayerFragment list, sets the title, options, selected index and a SettingsChangeListener with a per-setting mode, and shows it under "fragment_options". So time format, stream format, protocol and device type all get a scrollable list for what is really a binary choice. The existing test reflects this: it opens time format, expects an ExternalPlayerFragment, clicks row 1 and OK, and checks that "time_format" becomes 1.

The cleaner shape is to stop hard-coding each label in the dispatcher and let the fragment decide. Its final else branch can hand off to fragment.showOptionDialog(fragment.selectedIndex), which picks two buttons or a list from the option set. I prefer this to adding a second helper beside showOptions. That would keep the long if-chain of labels and mode numbers in the dispatcher, and the fragment already knows which tile is selected. The catch is that the else branch now catches every label not handled above it. I still need to check that only option tiles reach it.

The time format test has to change shape. It should open the time format tile and get an OptionsDialog under the same "fragment_options" tag. The positive button should read "24h". Clicking the button bound to R.id.btn_cancel should store 1 in "time_format" and close the dialog. That id is probably reused for the second choice in the two-button layout, and I'll check the layout to confirm it. The list path still needs coverage, so a separate test opens the external player tile, expects an ExternalPlayerFragment under "fragment_external_player", picks row 1, presses OK, and checks "external_player" is 1.

Other settings behaviour is loosely covered, so I'll tighten it while I'm here. In the home category dialog, the stored row 1 should start checked. Clicking row 2 twice must leave row 2 checked rather than toggling it off, and row 1 must be unchecked, before OK saves 2 under "home_vod_category" plus the key suffix. The keys test currently writes page.selectedIndex and main.isDataLoaded directly, which proves nothing about focus. Instead it should wait for the tile view holders to exist, then focus tile 1 and expect selectedIndex 1 with isDataLoaded false. Focusing tile 0 should then set isDataLoaded true, before dispatching the D-pad keys.

Two more cases are edge paths. If AppDriver is stopped and the user taps "update now", the app should show the update_failed word as a toast and start no activity. The test waits on the toast text and asserts getNextStartedActivity is null. In the billing dialog, I only add an assertion that the secondary button is visible. I don't touch what the primary button does, since the existing cancel-by-user assertion already covers that.

The removed branches carried concrete defaults: live stream format was 1 only for "m3u8", protocol read "is_allow_protocol", update period defaulted to 1, and device type read the app type. These must survive inside showOptionDialog, or the dialogs will open on the wrong initial choice. SettingsChangeListener's mode numbers also need to line up with whatever the fragment passes, which I'll verify when I wire it up. The tests should cover both dialog kinds, the stored values after a choice, and that each dialog closes.